Visibility calls on entities across the game code use bare integers: 0 means shown and 1 means hidden. In ChairEntity, for example, the click and perfect effects are hidden at init and shown when played, but a reader has to remember which number means what. Replace these magic numbers with the named visibility values so the intent is obvious. Runtime behaviour must not change.

ChairEntity passes raw integers to setVisibility. In init, clickEntity and perfectEntity each get 1, which hides them until played. showPerfectEffect and the click handler then pass 0 so the effect can show before its "effect" animation runs. The same 0/1 pattern appears in MoldEntity, the ObjectGuess entities, PuzzleDragEntity and several worlds. The entity base class already has VISIBLE and INVISIBLE, which other classes reach as Entity.VISIBLE and Entity.INVISIBLE. Inside ChairEntity, a SpineAnimationEntity subclass, I can use the unqualified names. I map 0 to VISIBLE and 1 to INVISIBLE. I still need to confirm that the constants really hold those values, because this work is only worth doing if nothing changes at runtime.

I'm keeping the int parameter rather than adding an enum or a boolean wrapper. Overrides such as PuzzleDragEntity.setVisibility(int) rely on that signature, and a type change would spread much further than a readability fix should. PuzzleDragEntity still compares visibility == 1 and still has a comment mentioning setVisibility(1). That override keeps working with the constant, but it should probably be cleaned up as well. A test should pin that, after init, both effect entities of a chair report invisible, and that a click or showPerfectEffect makes the matching one visible.